After a restart or reload, channels come back from their files on disk, but without their saved teleport locations. A reloaded channel is empty, so players can't teleport to it. Saved locations should be restored on enable, and teleporting should work straight away.

Right now a Channel gets its name and file, but its constructor always starts with an empty locations list. Whatever was written to the file's "locations" list is ignored when the channel is rebuilt on enable. The current test enableLoadsChannelsOnDisk only checks that the channel exists and that a duplicate create is refused, so this gap goes unnoticed. The fix is to read the string list in the constructor and turn each entry back into a Location. For that I need a stringToLocation in LocationUtil that reverses locationToString(l, false): world name, x, y, z, yaw, pitch, split on commas. Looking up the world with Bukkit.getWorld probably returns null if that world isn't loaded, which is worth a look.

The test should add two locations, re-enable, and assert that getLocations equals here and there in order. It should then run tp and check the player landed on one of them. Because the constructor now reads the file, the removeLocation test also needs to enable so it works against channels loaded from disk.